On the registration screen, tapping register again or reloading the app config makes the result handling run more than once for a single response. Each result should be handled once, with one dialog hide and one navigator callback, however many times the user retries.

Right now the register call in RegisterViewModel, and getAppConfig as well, each add a fresh Observer to a LiveData every time they are called. For register that is getMutableLiveData(), and for getAppConfig it is mutableConfig. Both LiveData objects live for as long as the view model does, so the observers pile up. After a few retries, one emission fires every observer. showDialog(false) and the success or failure handling then run over and over. The LiveData may also replay its last value to a new observer on subscribe, so an old result could be handled again.

The least invasive fix is to call removeObservers(baseActivity) just before each observe. That keeps exactly one observer per owner and leaves the call sites alone. Moving the observe into the activity's setup would be cleaner, but it changes how callers are wired. A test should call register or getAppConfig twice and assert that a single emission triggers the navigator callback once.